In the feed's event list item, the scores sit next to the wrong teams. The bottom team row shows the away score and the top row shows the home score. Each team row should show that team's own score, so results read correctly.

Right now mBottomTeamScore is filled from item.getAwayScore() and mTopTeamScore from item.getHomeScore(). The team rows probably put the away team on top and the home team on the bottom, so every score lands next to the opposing team's name. The mix-up is in the score block only. The fix is to swap the sources, so the bottom row reads getHomeScore() and the top row reads getAwayScore(). The null check on each field has to swap along with its value, or a row could become visible based on the other team's score being present. I should still confirm against the team-name binding earlier in this method that top really is away and bottom really is home.

The existing behaviour stays as it is. A missing score sets that field to INVISIBLE rather than GONE, so the rows keep their alignment, as the comment explains. A test should bind an item with different home and away scores and check that each number appears in the row with the matching team. It should also cover an item with only one score, checking that the other field goes INVISIBLE.